The new send-money screen shows account balances and fees exactly as the server sends them, such as "1250.5". Users should see these as money in their own locale, such as "$1,250.50", with the right symbol, grouping and two decimals.

The server gives amounts as plain decimal strings, and the shared helper class has no way to present them as currency. The new P2P send-money form needs to show the selected account's available balance and the fee of its first delivery speed, so I want one shared helper. I will use NumberFormat.getCurrencyInstance with the class's getLocale() and parse the text with BigDecimal. Going through double could shift cents on some values, and BigDecimal avoids that. Gluing a "$" onto the raw string with the new PathBuilder.concat would ignore grouping, decimal places and other locales, so I am not doing that.

new BigDecimal throws on null, empty or non-numeric text. Callers probably need to check a missing fee or balance before calling, and I should look at how the fragment handles that. The formatter's default rounding (HALF_EVEN) applies to inputs with extra decimals. A test should check that "1250.5" under a US locale gives "$1,250.50", and that a locale with a different symbol or separator comes out correctly. It should also check how a value with three decimals rounds.